Several test classes each carry their own copy of the "open an http link the way a browser would" logic, and the copies resolve the target activity in slightly different ways. Link-driven tests should share one way of doing this, so fixes and behaviour stay consistent.

In WallTest, openLink builds an ACTION_VIEW intent for the wall URL. It asks the application's PackageManager for a ResolveInfo, copies the package and class name onto the intent with setClassName, and hands it to Device.start. PostTest has its own private openLink for post URLs, which calls link.resolveActivity and setComponent. Its composeFromWallPostsIntoTheWall test inlines the same steps against MainActivity's package manager. That makes three near-identical paths, and only one of them casts through ResolveInfo.activityInfo.

I'm putting a single static helper on Device that takes a URL string, resolves the component from the application's PackageManager, and starts it. Taking the whole URL rather than an id lets the same helper cover both /w/ and /p/ links. WallTest keeps its thin openLink wrapper for the cast to WallActivity. PostTest drops its private helper and calls Device directly. The ResolveInfo, Uri and RuntimeEnvironment imports that are no longer needed go away. The existing link tests should still open the right screens unchanged.